The theme slider's starting page is computed from a bare literal, 1073741823, which is really half of the largest int. Nothing in the code says where that number comes from, so it is fragile and hard to check. The start page should be derived from that limit and stay the same value.

Today the starting item for themeSlider is 1073741823 minus that number modulo getThemesSize(), plus themePosition. This lands on a page whose index modulo the theme count equals themePosition, and it sits near the middle of the range so the user can swipe both ways. The literal is exactly Integer.MAX_VALUE / 2, but a reader has to know that. I'll write Integer.MAX_VALUE / 2 directly rather than adding a named constant. The value stays identical, and the adapter's item count probably uses Integer.MAX_VALUE, so tying the midpoint to that same limit keeps them related. That still needs a look.

Java gives % the same precedence as /, binds both tighter than minus, and evaluates them left to right. So the expression means half minus (half mod size) plus position, which matches the old one. I'll update the comment so it states that Integer.MAX_VALUE / 2 equals 1073741823 and keeps the 5-theme example. A test should check that the start page mod the theme count returns themePosition.